In the AdwallClient code that fetches transactions, the parsed results are held in variables named for offers. This misleads anyone reading or maintaining the method. The names should reflect that these are transactions, with no change in behavior.

This callback takes the JSON data array and uses Gson to turn each element into a Transaction. It adds each one to a raw List backed by an ArrayList<Transaction>. Then it posts to the main thread, where listener.onSuccess receives the status code and that list. The list is named offerList and the loop variable is named offer. That is probably a leftover from the offers request elsewhere in the client. Because of it, the transaction path reads as if it returns offers.

I will rename the list to transactionList and the loop element to transaction. The only other place the list is used is the onSuccess call inside the posted Runnable, and it has to use the new name too. The list stays final because the anonymous Runnable captures it. I am not going to touch the raw List type here, so the parsing and the callback contract stay the same. No new test is needed. Existing tests of the transactions callback should still pass unchanged, and a compile check covers the rename.